The history screen (ViewRecord) names its fields in misleading ways. The long-press popup's delete and open buttons are called moreButton and todayMoreButton. The clear-history dialog's title, message and buttons are stored in todayLabel, yesterdayLabel, todayButton and yesterdayButton. The record list and empty-state layouts are called todayContainer and yesterdayContainer. Please give these fields names that match what they actually hold, so the screen is easier to read and maintain.

Today each long-press listener on a history row inflates pop_his_item and stores the remove_item button in owner.moreButton and the open_item_service button in owner.todayMoreButton. It then gives them the "delete" and "open window" labels and listeners. Neither name describes the button. The dialog listener has the same problem: it reuses fields named for days as the dialog's title, message, confirm and cancel controls, and a comment has to explain the reuse. The load task toggles todayContainer and yesterdayContainer, which are really view_record_container and the empty view. Nothing is broken. The names just hide what each widget is, which invites mistakes. One option is to keep the names and add more comments, but the comments already exist and still leave every call site confusing. So I am renaming the fields in ViewRecord to removeButton/openButton, clearTitle/clearMessage/clearConfirmButton/clearCancelButton, and recordContainer/emptyView.

Because these are package-visible fields, every reference has to move with them. That means both long-press listeners, the clear-dialog listener, the history load task, and the tests that read the container visibilities. Other references probably exist elsewhere and need a search. Behaviour must stay identical, so I am only changing names, not the calls. The existing tests should pin this down: after a clear, recordContainer is GONE and emptyView is VISIBLE, and with no history the empty view shows.